The items observer still refers to lifecycle types by unclear short names. Each new value is also cast to a List without any check. A value that is not a List throws ClassCastException and breaks the project list. The list is rebuilt from every source's current value anyway, so the delivered value is not needed. I want the observer to use the proper LiveData types and to refresh the merged list the same way the other source observers do, without depending on the value's type.

Today `ItemsObserver` holds four sources typed as `t_2` and a session state typed as `w_2`. It is unclear what those names stand for, though they are used wherever LiveData and MutableLiveData belong. Its callbacks field is the nested `ImageDirectoryLoader.ProjectMediator`. `onChanged` casts the incoming value to `List<? extends Object>` with no check and passes it to `ImageDirectoryLoader.mergeList`. A null gets through, but any non-List value throws ClassCastException before a merge happens.

The loader's own comment says the merge methods ignore the delivered value and rebuild from every source's current value. The sibling methods, such as `mergeFinishedList` and `mergeIgnoredSet`, simply forward to `combineSources`. The cast here is therefore pure risk with no benefit. I'll have `onChanged` call `combineSources` directly with the four sources, the session state and the callbacks, and drop the value and the cast. I could keep `mergeList` and make the cast safe, but that would keep an argument nobody reads. Calling `combineSources` matches how the loader already works.

The fields and constructor become `LiveData` and `MutableLiveData`, and the callbacks field becomes `ProjectMediator` referenced directly. Whoever constructs this observer, probably the loader, has to pass matching types. I also need to check that `ProjectMediator` is accepted where `combineSources` expects its result `MediatorLiveData`. The class comment should now say the value is ignored. A test should deliver a non-List value and also null, and confirm there is no exception and that the merged output reflects the current value of every source.